Syncing city guide data is unreliable. When a server response contains only one of the two city guide modules (501 for the guide, 502 for its content), sync can crash or skip updates. A reset flag on one module wipes the other module's tables. Deletes meant for guide content are applied to the guide itself. Separately, the mayor and publisher-info fetches report success and failure the wrong way round when they fall back to locally stored data. Each module should be checked and reset on its own terms, and callers should get the right outcome.

In three places the sync code pulls both `ItemSet`s out of `parser.getModuleMap()`: `guide` from key 501 and `content` from key 502. It then processes content first and guide second, but the guards are crossed. The content block runs under `if(guide!=null)`, reads `content.getVersion()`, and checks `guide.isReset()` before calling `deleteAllSounds()` or truncating `drilldown_content`. The guide block runs under `if(content!=null)`, reads `guide.getVersion()`, and checks `content.isReset()` before truncating `drilldown`. So a response that carries only the guide module throws a NullPointerException on `content.getVersion()`, and a response with only content does the same on `guide`. When both are present, a reset on 501 clears content tables and a reset on 502 clears guide tables. The wrong data gets wiped, and what should be cleared survives alongside the freshly inserted rows.

The fix is to pair each block with its own object. The 502 block is guarded by `content!=null` and uses `content.isReset()`. The 501 block is guarded by `guide!=null` and uses `guide.isReset()`. I want to keep the existing ordering, version comparisons, inserts/updates/deletes, and the `setLastUpdate(502)` call inside the content block. I'd rather not restructure the blocks into a shared helper, even though the three copies invite it. The copies aren't identical: one skips `deleteAllSounds()` on reset, and they differ in comments. Correcting the guards in place keeps the behaviour change narrow and reviewable. The same crossed pattern exists in all three copies, so all three have to change together, or one code path will keep crashing.

Further down, in the path that handles a standalone content parse, the code inserts, updates and sets version 502. Its delete step, though, calls `deleteCityGuide(parser.getDeleteObjects())`. That removes rows by those ids from the guide table instead of the content table. It should call `deleteCityGuideContent`. I assume that method exists on the db helper with a matching signature, since the neighbouring insert/update calls use the `...CityGuideContent` naming, but I still need to confirm it.

The mayor and publisher-info methods share one shape. An anonymous callback contains a block that builds a list from `dbHelper.getMayor()` or `dbHelper.getPublisherInfo()`. After the anonymous class, a `Policy.LOCAL_IF_FAILS` branch follows, and a trailing branch also builds the list from the database. Today the block inside the anonymous callback reports `callback.onSuccess(mayorList)`, and the trailing branch reports `callback.onFail(mayorList)`. This looks inverted. The block inside the callback is probably the network-failure fallback, which should tell the caller it failed while still handing over cached data. The trailing branch is probably the plain local read, which is a success. I'll swap the two calls in both methods. I should look at the surrounding method bodies to confirm which listener method each block sits in before relying on that reading.

Edge cases: a response with neither module should do nothing. A response with only 501 or only 502 should update just that module without throwing. `setLastUpdate(502)` should still run whenever content is present, even if the version isn't newer. When the database holds no mayor or publisher info, the list is empty, and the callbacks still fire with the corrected outcome.

Tests should feed module maps containing only 501, only 502, and both. They should cover reset flags set on each module independently, and assert which tables get truncated and that sounds are deleted only on a content reset. One test should confirm that a content delete removes content rows and leaves guide rows alone. For mayor and publisher info, tests should simulate a network failure and a local-only policy, and assert which callback method receives the list.